The customer product search results screen can get stuck. When a search request returns a failed or null response, a snackbar appears, but the screen stays in a loading state for good. Scrolling no longer loads more pages, and even a fresh search does not run, so the user has to leave the screen to recover. Also, when a new search starts while an older one is still loading, the older response can arrive later and overwrite the newer results. A failed response should let paging and new searches work again. Only the latest search should update the list.

Right now `queryProfileSearchResult` returns early whenever `mProductSearchResult?.isApiLoading()` is true. That is meant to stop scrolling from firing two requests for the same offset. `getProductSearchResultNextPage` sets a loading `ApiPagedEvent` before it subscribes. `onError` replaces it with a failed status. In `onSuccess`, though, a null or unsuccessful body only calls `showSnackMessage`. `mProductSearchResult` keeps its loading status, so every later call hits the early return, including an initial query for a new search term. The fix on that path is to do the same as `onError`: set a failed `ApiPagedEvent` built with `getApiFailedStatus(mCurrentSearchPage)`, include an `ErrorData` carrying the response message or an empty string, and call `postSearchResult()` so the UI leaves the loading state.

The guard also blocks an initial query while a page is loading, which is probably why a new search feels ignored. I'll let `isInitial` bypass the loading check and reset `mCurrentSearchPage` to 0 as it already does. Bypassing the check alone is not enough, because the earlier request is still running and its callback could overwrite the new results or change page state. I could dispose `compositeDisposable`, but it probably holds other subscriptions, so clearing it is too broad. Instead I'll keep a counter, `mSearchRequestId`, and increment it each time a page request starts. Each observer captures its own id, and `onError` and `onSuccess` return at once if it no longer matches the current one. Stale callbacks are then dropped, whether they are successes or failures.

A test should check four things. A null or unsuccessful response posts a failed status, and the next scroll call triggers a request. An initial query made while loading starts a new request. A late response from the older request does not change `mProductSearchResult`. A non-initial call made while loading still returns early.